The screen router and the screens it drives take their callbacks as project-specific single-method types: a one-argument holder, a two-argument runner, and a four-argument queue API. They also return a project-specific unit value and pass a project-specific empty list. None of these match what ordinary Kotlin lambdas, coroutine-backed lambdas or the composable screens expect. Passing a plain lambda or a stored suspend lambda therefore needs casts to unrelated types, which can fail at runtime. Routing should accept and pass the standard Kotlin function, unit and empty-list types end to end.

Today `ScreenRouter` holds `scanHandler` as a `ContextHolder`, and its constructor takes one as well. The today, rounds, results, approvals, scan and notifications branches read a remembered slot, cast it through `SuspendLambdaBase`, and then cast it again to `ContextHolder`, `ActionRunner` or `CashCountApi`, depending on how many arguments the callback takes. The results go to `ScreenComposables.todayScreen`, `roundsScreen`, `resultsScreen`, `DeskScreens.CounterScreen`, `PreauthListScreen`, `NurseScreensKt.wardBoardScreen`, `ScanScreens.ScanScreen` and `MobileScreens.NotificationsBell`. The fallback label passes `EmptyList2.empty` to `localizer.translate`, and the render method ends with `UnitValue.INSTANCE`.

The problem is that these bespoke interfaces are really just arity-specific function types under other names. A suspend lambda stored in a slot is a Kotlin function object, so the second cast only holds if `SuspendLambdaBase` also implements the bespoke interface. The Kotlin side of the project speaks `Function1`, `Function2`, `Function4`, `Unit` and `EmptyList`. The companion classes already move that way: `DispatchHandler` becomes a `Function2` with `invoke` in place of `run`, `RequestStepTask` becomes a `Function0` taking a `CoroutineScope`, and `consultScreen` takes `Function1` through `Function4`. The router has to follow, or it will hand the wrong types to screens whose signatures have changed.

I will map each type by arity. `ContextHolder` becomes `Function1`, `ActionRunner` becomes `Function2`, and `CashCountApi` becomes `Function4`, which `moveQueue` needs. The router then returns `Unit.INSTANCE` and passes `EmptyList.INSTANCE`. I considered keeping the old interfaces and wrapping each callback in an adapter at the call site, but I rejected it. A wrapper built during render would be a new object every pass. That defeats the point of caching `ScopedLambda`, `ScopedRunner` and `ScanLambda` in composer slots, and it would make reference-based change checks such as `composer.hasChanged(scanHandler)` report a change every time. Using the standard types directly keeps slot identity intact.

The risky part is the casts, because a wrong arity only fails when that route renders. `ScopedLambda` is cast to `Function1` on the today, rounds, counter, payer, ward and scan routes. `ScopedRunner` and `ScanLambda` are cast to `Function2`, `ContentLambda` to `Function2`, and the notifications dispatcher slot to `Function1`. Each of those classes, and `SuspendLambdaBase`, probably needs to implement the matching `kotlin.jvm.functions` interface with an `invoke` of the right arity. I still need to check every one of them. The `ScopedLambda` variants differ by a byte tag, so one class may have to serve several tags that all expect one argument. The `acknowledge`, `decide` and approvals slots use the same pattern and need the same check.

Other places have to follow. Whatever constructs `ScreenRouter` now passes a `Function1` for `scanHandler`. `ScanLambda`'s constructor has to accept it. The screen composables' parameter types must line up with the new casts. Anything that compared the render result against `UnitValue.INSTANCE` should compare against `Unit.INSTANCE` instead. The order of slot reads and the group start and end calls stay exactly as they are, because slot positions depend on them.

A test should render each route at least once: today, rounds, results, approvals, counter, payer, ward, scan, notifications and the fallback. It should assert that no `ClassCastException` occurs and that the render returns `Unit.INSTANCE`. It should recompose without changing `api` or `scope` and check that the cached callback instances are reused by identity. It should also check that the fallback label still translates "mobile:screens.fallback.newer" when given an empty argument list.